Scrolling a canvas that is smaller than its viewport can give it a positive origin, which shows empty space before the canvas start. Separately, after the tool is changed, a secondary tool stops getting the mouse events it listens for. Both should work.

In `setCanvasOrigin` I clamp x and y to at most zero first, and only then pull the origin back so the viewport does not run past the canvas end. When the canvas is smaller than the inner size, that second step sets x to `innerSize.width - canvasSize.width`, which is positive. It undoes the first clamp and exposes space before the canvas start. The fix is to apply the at-or-below-zero clamp last, so it wins. A canvas smaller than the viewport then sits at origin zero. The old and new locations for the property change are still read around the move as before.

In `setTool`, `_enabledEvents` is reset to 0 before the new tool is installed. That also drops the masks the secondary tool asked for, so it goes silent. I'll stop resetting it and let the events already enabled stay on. A test should press the mouse after swapping a compound tool for another tool. The old tools should hear nothing, and the secondary tool should still count every press.